Across the presenters, every call to PostRequests.postWithBody names the response type twice: once as an explicit type argument on the call and once in the TypeToken passed as the first argument. The two can drift apart, and the duplication makes every request noisier to read and change. Each call site should state its response type only through the TypeToken argument. Every request should keep its URL, body, threading and result handling.

Right now every presenter calls PostRequests.<BaseResponse<X>>postWithBody(new TypeToken<BaseResponse<X>>(){}.getType(), url, null, body). Here that covers loadProductDetail, loadProductByType, showError and loadCollectStatus. The same call form appears in InfoPresenter, LoginPresenter, MinePresenter, HomePresenter2, RefreshTokenPresenter and StoreSelectPresenter. The explicit witness duplicates what the Type argument already says. Nothing checks at compile time that the witness and the TypeToken agree. I'm dropping the witness so the TypeToken is the single place the response shape is stated, and I'm making the edit uniformly at every call site rather than leaving some calls with the old form. The alternative the code suggests is the reverse: keep the witness and drop the Type argument. That doesn't work, because erasure means only the anonymous TypeToken subclass carries BaseResponse<X> at runtime. HomePresenter2's comment says as much.

The risk is inference. Without the witness, postWithBody's return type has to be inferred. These calls sit at the head of a .subscribeOn(...) chain, so no target type flows back into them. I still need to check postWithBody's current signature and the observer each chain ends in, to confirm each one still type-checks against BaseResponse<X> and not an erased Object. This applies especially to the nested BaseResponse<List<FXCountyBean>> and BaseResponse<JsonArray> cases. Any other postWithBody callers in the project probably need the same edit. A build over all presenters is the main check. A test should confirm that a request still yields the bean type named in its TypeToken.